The COS uploader does not build against the project's current helpers. Several calls go through members with unclear names for logging, string splitting and file writing. Others point at helpers the project no longer uses: the request-query signer, the user-id getter, the cache-directory helper and the error reporter. The class should use the project's standard logger, the Kotlin standard library, the shared network parameters, the current user-id accessor and the current storage directories. This matters because wav, text, video, m3u8 and log uploads all pass through this class. The object keys and URLs it builds must stay consistent.

Every upload path in this class builds its credential URL the same way. It appends a query from `RequestSigner.instance.buildQuery()` to the `get_secret` endpoint, and it does this in `uploadFile`, the text+wav upload, the video json upload, `uploadLog` and `createTransferManager`. Object names embed `AppConfig.getUserId()`. Text files land in `FileUtils.instance.getTextCacheDir()` and m3u8 playlists in `getVideoCacheDir()`. Logging goes through `com.d.a.f_2.c`, splitting through `d.l.h.b` and file writing through `d.e.g.a`. These three names are unclear and tie the class to helpers nobody can read or maintain. I want every one of them replaced with something the rest of the project already relies on.

The credential query needs to be built from the same common parameters the network layer sends elsewhere. So I am giving `NetworkUtil` a small static method that joins `buildCommonParams()` into "k=v&..." with URL-encoded values. All five URL constructions call it, so there is one source for that query. I considered keeping a separate signer object here. A second builder could drift from `NetworkUtil`, though. I still need to check that the credential endpoint accepts exactly the parameters `buildCommonParams()` produces, since the old signer may have added something more.

For the user id I switch every use to `AppConfig.getDrataviaId()`. That covers the wav name in `getWavUrl`, the text file name, the replay `cosPath`, and the URL in `getVideoUrl`. The upload key and the playback URL must agree, so the two have to change together, and they do. If `getDrataviaId()` returns a different value than the old getter, newly uploaded keys will not line up with older objects. That is worth confirming before release. The storage directories move to `StorageUtil.INSTANCE.getCacheDir()` for text and `getVideoDir()` for playlists. The failure path in the m3u8 upload reports through `ExtensionsKt.logError`, keeping the same message and the "VIDEO" tag.

For the library calls, logging becomes `Logger.d(content)`. The "||" split becomes `StringsKt.split` with ignoreCase false and limit 0, which means no limit. The file writes become `FilesKt.writeText` with UTF-8 passed explicitly, so the charset no longer depends on a default. Behaviour around the split does not change. If content has fewer than two "||" parts, `list.get(1)` throws, and the catch stops before any file is written or uploaded. The empty-cid case still maps to "0_0_0". The replay key still cuts the millisecond timestamp to whole seconds. The playlist text is unchanged apart from how it is written.

Other files get the same kind of cleanup at the same time. The cloud speech evaluator moves to `Disposable`, `Observable.timer`, `Schedulers.io()` and `Logger`, and both speech evaluators call `put2` on their params. This class does not touch those. Anything else that still calls the old signer, user-id getter or cache helpers probably needs the same treatment. I will search for remaining callers rather than assume there are none.

A test should pin down the query builder's output: keys joined with "&" and values URL-encoded. It should check that `getVideoUrl` for index n matches the key the video json upload would produce for index n-1 with the same cid and timestamp. It should also cover the text payload layout: first part, then "$$$"-separated backAnswer and score, then the second part. Finally, a test should write content with non-ASCII text and read it back as UTF-8 to confirm the file contents survive.